The UI code calls Kotlin runtime helpers through short, unclear aliases. Examples are x1.w_2.a for the unit value, x1.a_2.b for wrapping a failure, and L1.j_2.e/d for null checks. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names across the UI classes, with behaviour unchanged, so readers can see at once what each call does.

In OpenSettingsAction.d(), the unit return value comes from x1.w_2.a. Thrown errors are wrapped with x1.a_2.b(error), and the parameter and expression checks go through L1.j_2.e and L1.j_2.d. The meaning of these names is unclear unless you know what they point to. I read them as Unit.INSTANCE, ResultKt.createFailure, and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, so I switch to those and add imports for kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The same substitution applies in StringLambda, SelectionChangeHandler, InterviewProgressItem, RetryCaptureLambda and AnswerCard, and in InterviewProgressItem L1.j_2.a becomes Intrinsics.areEqual. It should be done consistently in other files too.

I keep the scope to renaming call targets. Control flow stays the same: kind 0 still launches the Tailscale intent, the other branch still builds the MANAGE_UNKNOWN_APP_SOURCES intent with the package: URI, and the catch blocks still swallow errors. One check still uses `result instanceof x1.j_2`. That is probably the failure type, but I haven't confirmed it, so I leave it alone for now. The risk is that an alias doesn't actually match the standard call, for example if j_2.e and j_2.d differ in which exception they throw. A test should show that both kinds still return Unit.INSTANCE. It should also show that a startActivity failure is caught rather than propagated, and that null arguments still fail at the same check.